The FED settlement posting routine can carry FT OFS messages and FT success indicators over from an earlier pass or iteration, because those values are not cleared before use. Each run and each loop pass should start from empty values so settlement postings are not mixed or misreported.

At the start of the routine, line 352 resets _SettlementOfsList and _R_FUNDS_TRANSFER to empty, but _FT_OFS_MSG_LIST is not reset. Inside the loop around line 456, _OUTWARD_SETTLEMENT_FT_LIST is cleared on every pass, but _FT_SUCCESS_INDICATOR is not. If these variables are built up or tested later in the routine, which I still need to confirm, a stale message list or a leftover success flag from a prior record or call could be appended to, or trusted, wrongly.

I am putting each reset beside the existing initialisations at the same scope, so the message list is cleared once per call and the success indicator once per loop pass, matching how their neighbours are handled. Clearing them only at their later points of use would spread the init logic around and could miss early-exit paths. A test should run two settlement batches back to back, with a failed FT followed by a successful one, and check that the second pass shows neither the earlier OFS messages nor the earlier success state.